Tapping a video entry in this list opens the wrong screen and handles the back stack badly. The tap pushes the per-item route on top of whatever is open, so repeated taps stack copies and Back walks through each one. The tap should open the video detail screen for that item and video code. It should pop back to an existing copy rather than stack a new one, as the other detail entry points already do. The casts here should also name the real types: the comment model for the comment dialog, and the pager page content for the grid.

In the item-tap branch, the code checks itemId for null, then calls prepareNavigation() on the NavigationHandler. It builds routeArgs with "itemId" and the VideoEntity's "videoCode", and calls NavigationRoutesKt.navigate with AppRoute.VIDEO_ITEM. That plain navigate pushes a new entry every time, and the route is the item page, not the detail page. The route names have moved to camelCase, and VideoDetailAction already uses navigateAndPopTo with AppRoute.videoDetail for its detail entry. So this branch should target AppRoute.videoDetail through navigateAndPopTo, which probably returns to an existing detail entry instead of stacking a duplicate.

I'm dropping the prepareNavigation() call, because navigateAndPopTo probably covers what it was preparing. I still want to check its other callers before trusting that. Its other job here was to fail fast on a null handler before the route is built. A plain handler.getClass() keeps that ordering without any side effect, matching the itemId.getClass() guard just above. The arguments stay the same: itemId first, then videoCode, so the detail route gets both keys it reads. In the comment-dialog branch, the first argument is a comment, so f0_2 should get a VideoComment cast rather than MainHost. In the grid branch, the item builder is PagerPageContent rather than PagingListBuilder. The imports follow those two renames.

A test should check that a tap calls navigateAndPopTo with AppRoute.videoDetail and a map holding exactly "itemId" and "videoCode" from the right sources. It should check that a null itemId or a null handler throws before any navigation. It should also check that tapping twice leaves one detail entry on the stack. For the other branches, I'd confirm the comment dialog still shows with the same composable key, and that the grid still sizes items by the item count.